FeedSettings reads its start and end values from fields and a filter-settings observable that are no longer the source of the feed filter configuration. The start and end should come from the duration and percent thresholds, and the class should follow filter changes from the news feed, so the range tracks real settings.

Right now getStart returns settings.start, falling back to 30 when settings or start is null. getEnd returns settings.end, falling back to 50 when settings or end is null. subscribe attaches settingsListener to AppContext.getInstance().getFilterSettings(). The values the range should report now live in durationThreshold and percentThreshold on the settings object. Filter updates now come through the news feed controller, so the old subscription probably no longer fires with the data we want.

I'll map start to durationThreshold and end to percentThreshold. I'll keep the null checks and the 30/50 defaults exactly as they are so the fallback behaviour doesn't change. subscribe will register through getNewsFeed().observeFilters. The listener's handling of incoming settings still needs a look to confirm it stores the object these getters read. A test should cover both defaults when settings is null and when each threshold is null separately. It should also confirm that populated thresholds pass through as intValue().